The teacher glory fragment no longer matches the current title bar contract or the current pull-down listener type, so it fails to build alongside the other fragments. Nearby fragments each spell the title bar hooks differently (get/create/setup, middle/title, bind/unbind). I want this fragment on the same single vocabulary as the rest, keeping its behaviour: a back icon that still closes the page, the glory header title, and pull-to-refresh.

Right now TeacherGloryFragment implements ITitleBar through createLeftView, createMiddleView, setupMiddleView and setupRightView. It builds its views with TitleBarUtils.createBackButton and createTitleText, and it names the listener as the nested RenrenPullToRefreshListView.OnPullDownListener. The sibling fragments use different spellings again: getLeftView/getMiddleView in one, createTitleView with onBindTitle/onUnbindTitle in another. The shared contract they are all moving to is createLeftView, createCenterView, createRightView, onCenterViewAttached and onRightViewAttached, with the helpers createIconView, createTitleTextView, createButton and createDrawableImageView. The listener is now referenced as RenrenPullToRefreshListView$OnPullDownListener. That name form is unusual and I don't fully understand it, but the other fragments import it the same way, so I'll match them. I could keep aliases for the old names in the interface, but the fragments had already split three ways, and one vocabulary is easier to keep straight.

Here I rename the three hooks and swap the two helper calls. I also add the listener import and use it in the implements clause. The click handler on the back view (TeacherGloryFragment$6) and the header string resource stay as they are. The @Override annotations should point out any hook I miss. The photo fragment also switches onRefreshComplete to refreshComplete, so I still need to check whether this fragment calls that method further down. Other ITitleBar implementors may need the same pass. The check that matters is that everything builds. After that, the glory page should still show the back icon and title, close on back, and refresh on pull-down.